The server's otherConfig carries several settings the app never reads. Today only appWriteIsSimple and is_hidden_join_spider_idcard are picked up. The rest are dropped: the agreement's display name, whether feedback needs a login, login_play, and the vms CDN key and IV. So the settings screen cannot rename the agreement, and it cannot send feedback through login.

When the loaded config has an otherConfig object, the parsing code copies two booleans out of it into the static fields and ignores everything else. The test for the settings screen expects more. With feedbackLogin set to true on the server, tapping the suggestion row should open LoginActivity. It also expects the user agreement row and the detail page title to show the server's statement_name. So the missing piece is reading statement_name, feedbackLogin, login_play, vms_cdn_iv and vms_cdn_key at the same point where the two booleans are read.

The booleans and the int can use getBooleanValue and getIntValue, which probably default to false and 0 when the key is absent. For the strings I wrap getString in Objects.toString with "" as the fallback. Callers can then test for emptiness without a null check, so a missing key leaves an empty name and the screens keep their built-in titles.

These are static fields, so tests have to reset statement_name and feedbackLogin to keep state from leaking between them. The agreement detail test needs that reset too, and it should pin that the default titles still appear when the name is empty.